A few spots in the Utils class have names and small forms that make the code harder to read. The file-lookup loop keeps its directory listing in a variable named files1. The HTTP client factory uses an m-prefixed local, as if it were a field. The MD5 hex routine carries a redundant cast. The signature helper spells its JSON parameter and Javadoc tag as "jason". Clean these up so the names say what they hold. Behaviour must stay exactly the same, since the signature string and the client setup are used elsewhere.

In lookupFile the result of rootPath.listFiles() goes into files1, which says nothing about what it holds. I'll call it children, since it is the immediate entries of the directory being walked. In getHttpClient the local mHttpClient uses the member-variable prefix even though it is a method local that gets assigned in both the try and the catch and then passed to the HttpClientProxy constructor. Renaming it to httpClient fixes the misleading hint. I have to rename all four uses, the declaration, the assignment in try, the fallback in catch, and the argument to HttpClientProxy, or it won't compile.

In the MD5 loop, ((int) md5Bytes[i]) & 0xff casts explicitly, but the & already promotes the byte to int. Dropping the cast gives the same value, and the mask still maps negative bytes into 0..255, so the "0" padding check for val < 16 behaves as before. In signatureCode the parameter jason is a misspelling of json. Java parameter names are not part of the call signature, so callers don't change. I'll also fix the @param tag so the Javadoc matches.

I am not changing behaviour, so nothing new needs testing. Still, a check that signatureCode produces the same tab-joined string for fixed inputs, and that the MD5 hex output is unchanged for bytes at or above 0x80, would confirm the cleanup is faithful. I'll also make sure the new local name children doesn't shadow anything else in lookupFile's scope.